On the station contacts screen, if the call-permission request is interrupted and returns no results, the app still starts a phone call even though CALL_PHONE was never granted. An interrupted request should place a call only when the permission is actually held.

In Stationcontacts.onRequestPermissionsResult, the perms map starts with CALL_PHONE set to PERMISSION_GRANTED, and only the delivered results overwrite it. An empty permissions array is what an interrupted request delivers, and it leaves that preset in place, so the dial goes ahead without permission. GIDelhi has the same preset. I could treat an empty array as a denial. Instead I'll seed the map with checkSelfPermission(CALL_PHONE), so the fallback matches the real state and a granted permission still dials. The activity can also be recreated while the system dialog is open. If that happens, phone_no is lost, so I'll save it in onSaveInstanceState and restore it in onCreate.

The test should open the contacts screen for Chandni Chowk and tap the number. It should confirm both dialogs, swallow the permission screen and deny CALL_PHONE. Then it calls onRequestPermissionsResult with request code 124 and empty arrays, and asserts that no activity is started.